HomePageRecommendViewModel keeps its page number in a holder whose type is an unclear `r` from the old `android.arch.lifecycle` package, read and written through equally unclear `b()` calls. The rest of the class already uses androidx lifecycle types, and `getPage()` hands this odd type to callers. The page holder should be the standard androidx mutable LiveData, read and written through its normal value accessors, with unchanged paging behaviour. The sibling home, follow, video, craftsmen and market view models need the same treatment.

Right now the view model imports `android.arch.lifecycle.r` next to `androidx.lifecycle.LiveData`, `Transformations` and the others. It uses `r<Integer>` as the page source. `page.b()` reads the current page and `page.b(n)` sets it. The refresh path sets it to 0. `loadNextPage` returns early when the value is null or `statusHolder.isLoadingMore()` is true, and otherwise sets the value to current plus one. The result handler checks whether the page equals 0 to decide between `onRefreshResult` and the load-more branch. The method names tell a reader nothing, and mixing the old package with androidx is inconsistent.

I'm replacing the field type, the constructor call and the return type of `getPage()` with androidx `MutableLiveData<Integer>`, and mapping `b()` to `getValue()` and `b(x)` to `setValue(x)`. I keep the logic exactly as it is: the null guard before unboxing in `loadNextPage`, the 0 comparison, and the refresh reset to 0. Because `getPage()` is public, anything that observes it or calls it has probably been using the old type, so those callers still need a look. `setValue` must run on the main thread, so I should confirm that refresh and `loadNextPage` are only called from there. The same swap applies to HomepageFollowViewModel, HomePageVideoViewModel, HomePageCraftsmenViewModel and MarketViewModel. Each keeps its own thresholds: `> 1` in follow, video and craftsmen, and `> 0` in market.

A test should pin down four things. Refresh sets the page to 0. `loadNextPage` increments from the current value. `loadNextPage` does nothing while the page is still null or while a load-more is in progress. `getPage()` returns the same instance that drives loading.